The login tests cover a good reply whose user name contains "nf" (such as Sanford), but nothing checks what happens when the server reply carries a user type the Android module does not support. That path should refuse the login: the user should see the toast "You cannot access the Android Module" and stay on the Login screen without any next activity starting. I want this pinned down in the existing test so a later change to reply parsing cannot quietly let unknown user types in.

The current test starts a local HttpServer on the port taken from the login string resource, after stopping `bo` to free it. It answers the gcm path with "success" and every other path with a fixed reply whose fourth field is "2". It then checks that logging in as sanford opens CashierHome and stores "Sanford" as User_Name. The reply is hard-coded, so the test only ever sees that one type, and the refusal branch for an unsupported type is never exercised.

Starting a second server on the same fixed port would mean a second stop-and-bind cycle and more setup. It is simpler to keep the one server and make the type field variable. The handler is a lambda, so it cannot reassign a local variable. I hold the type in a one-element final String array, initialised to "2", which keeps the first assertions the same. After the good login succeeds, I switch it to "7", which probably is not a type the app accepts, and build a fresh Login activity. I use the existing `enter` helper to submit sanford/pw there, because the `login` helper seems to return the started intent and a refused login starts nothing. No production code needs to change, assuming the refusal toast already exists. That is exactly what the test is meant to confirm.

The response arrives asynchronously, so I wait with TestSupport.waitFor until ShadowToast's latest text equals "You cannot access the Android Module", which needs the ShadowToast import. Then I assert that `getNextStartedActivity` on the new Login is null, so the refusal really keeps the user on the screen. The server still stops in the finally block. I rename the test and update its comment so they describe both the good-login case and the unknown-type refusal.